The overlay window setup in DebugView builds its window flags in a throwaway local variable and only then copies that into the layout params. This adds noise to code that should read plainly. The flags should go straight onto the params, with the overlay behaving exactly as it does now.

DebugView creates WindowManager.LayoutParams of type TYPE_TOAST with an RGBA_8888 format. It ORs FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL into a local int named flag. The next statement copies that value into params.flags, and nothing else reads flag. I want to assign the OR expression directly to params.flags and drop the local. The comment above explains why the overlay never takes focus or touches, and it stays where it is. The assignment replaces whatever params.flags held before, just as the old copy did.

This is a pure cleanup. The flag set and its order stay the same, and x and y are still set to 0 right after, so the window behaves identically. I could also chain the setup into a helper, but for three flags a single direct assignment is clearest. If a test exists, it should check that params.flags equals exactly those three flags ORed together, so the overlay stays non-focusable and pass-through. Other edits elsewhere probably need their own look.